The photo message bubble, like several other screens, talks to the image loader, the database and the logger through terse names such as `j`, `ac`, `.a(...)` and `d.a.a_2.a`. Nobody can tell what these calls do. A single `.a` means a placeholder in one spot and a download target in the next, and the code is hard to review or build against the libraries' public APIs. I want the photo bubble to use the libraries' normal public names for its image loads, its pending-request field, its logging and its database type. Its behaviour should not change.

The photo bubble binds a message in one of three ways. While sending, or after a failure, the text holds a local URI. That URI is loaded with a signature keyed on `getSentAt()` and with no disk caching. When a saved attachment path exists on disk, that file is loaded with result caching. In every other case the view downloads from the CDN into a `SimpleTarget<File>`. The returned handle is kept in `loadRequest`, so the next bind can cancel it. Its callbacks toggle the progress bar, log the uuid they copied, show the error drawable on failure, and store the file path on success.

The problem is the names. `loadRequest` is typed `j<File>`. The `.a(...)` call takes a drawable in two branches and a whole target in the third. Logging goes through `d.a.a_2.a`, and `storeFilePath` takes an `ac`. The meaning of these names is unclear, and the overloaded `.a` is the worst of them, because the reader cannot tell a placeholder from a download call. NotificationHelper, IncomingCallFragment and UserProfileActivity carry the same pattern. I'll use the same naming everywhere so the files agree.

The mapping follows from how each value is used. `j` becomes `Target`. `SimpleTarget` is a `Target`, so the field still accepts what the download call returns. In the third branch `.a(target)` becomes `downloadOnly(...)`, which hands back the target, so the assignment to `loadRequest` keeps working. In the first two branches `.a(drawable)` becomes `placeholder(...)`. That matches the avatar load in IncomingCallFragment, where the first drawable call maps to `placeholder` and the `b` call maps to `error`. I keep that mapping rather than guess at `error`, since the point is to rename and not to change behaviour. `ac` becomes `Realm`, and the log calls become `Timber.d` with the same format strings and arguments. I stay on the API this code already uses, with `GlideAnimation`, `StringSignature` and `DiskCacheStrategy.RESULT`, instead of moving to a newer options-object style. That move would alter far more than names.

Some things must stay exactly as they are. The final `_uuid` copy stays, because the comment explains that the field changes on rebind. The three callback bodies stay as they are apart from the logger. The same goes for the write-only-when-different path logic in `onResourceReady` and its default-charset bytes, and the `exists()` check on the attachment path. `storeFilePath` changes only the type of its unused realm parameter. One open point is whether Timber output actually appears, which depends on a tree being planted at startup. That still needs a look.

Beyond this file, the Glide target and Realm imports and the new Timber import have to be in place. The other screens move to the same names in the same pass. The build probably needs Timber declared as a dependency, which I'll confirm.

The first check is that everything compiles against the public APIs. After that, a view-level test should bind a remote message and assert that `loadRequest` is set and that a rebind cancels it. It should confirm that a local-URI message shows the placeholder drawable. It should also confirm that a successful download stores the path only when the path differs from the one already saved.